When the LED board screen is closed, its scrolling ticks keep running: the handler keeps queueing scroll messages after the activity is gone. Closing the board should stop all of its pending ticks, so nothing keeps firing or holds onto a dead screen.

Right now the handler's message 0 scrolls `notice` by its current scrollX plus 8 and queues the next tick. The activity also queues message 2 with a 1000 ms delay. Nothing removes these messages when the activity ends, so the loop keeps posting itself forever. The null check on `notice` only covers the case where unbind has cleared it. It skips the scroll but does not stop the ticking. The real cause is that the handler's queue outlives the activity.

I'll override `onDestroy`, call super, then call `handler.removeCallbacksAndMessages(null)`. That clears every pending message and runnable at once, including message 2 and any other `what` values, so I don't have to list each one. I'll keep the null check and reword its comment to say that `onDestroy` now removes the pending ticks. A test should build the activity through its controller, let it scroll, then destroy it. After idling it should assert that the main looper has no scheduled task left.